Four list adapters each repeat the same row code: FyVideoAdapter, the SearchResultAdapter in Search, the one in SearchV2, and HistoryAdapter. Every one inflates the same item_older_result row, fills a title and a description, forwards row taps with the tapped position, and reports the list size. Only the title and description text differ between them. Any fix to row inflation, binding or tap handling has to be made four times and can drift. Each adapter should state only what it shows, and rows should look and behave exactly as they do today.

Today FyVideoAdapter keeps its own context, list and Callback. In onCreateViewHolder it inflates R.layout.item_older_result into an anonymous ViewHolder. onBindViewHolder looks up older_title and older_desc and sets them to getSearchName() and getFrom(). It also attaches a click listener that calls callback.onClick(v, holder.getLayoutPosition()). getItemCount returns the list size. The other three adapters have the same row code apart from the field names and the two getters. HistoryAdapter's description joins getMovieInfoTitle(), two spaces, and getTime().

I want a shared generic base, OlderRowAdapter, typed by the item and the listener. It takes the context, the list and a layout id. It owns inflation, binding, the click forwarding and the count. Subclasses only implement titleOf and descOf. Each adapter's click interface becomes an empty extension of a shared RowClickListener. That keeps the existing names, Callback, ItemClickListener and ResultClickListener, so callers that implement them probably still compile, as long as RowClickListener keeps onClick(View, int); I should check the callers. I prefer this to one concrete adapter taking two lambdas, because HistoryAdapter and the SearchV2 adapter carry their own list operations.

Those operations need items to be a protected field, and listener too, since the setters assign it. The base must keep the list it is given, not a copy. The SearchV2 comment says later results are appended to the list it was built with, and hasLoadMore, updateData and clearItems all change items in place. Click positions should still come from getLayoutPosition. A test should check, for each adapter, the title and description shown on a row, the tapped position reported, the item count, that hasLoadMore returns false on an empty list, and that clearItems empties the list.